ExecutorFactory still imports the dispatcher and null-check helpers from their old kotlinx.coroutines and kotlin.jvm.internal package paths. The rest of the codebase is moving to its own relocated package names, so this file will stop compiling once the old classes are gone. It needs to build against the relocated dispatcher and Intrinsics classes. Its behaviour must stay exactly the same: each variant looks up the Executor bound under its qualifier, fails fast on a missing binding, and wraps it in a dispatcher.

Right now ExecutorFactory picks one of four qualifiers by its int variant: 0, then UiQualifier for 1, BlockingQualifier for 2, and DefaultQualifier for 3 and anything unknown. It fetches the Executor bound under that qualifier from the container and calls Intrinsics.checkNotNullExpressionValue on it. Then it returns a new kotlinx.coroutines.ExecutorCoroutineDispatcherImpl. The problem is only about dependencies. Related files are moving their imports off the kotlin/kotlinx/androidx names, for example to app.reflect.Intrinsics and jobs.Job. This file still points at the old locations, so it breaks as soon as those go away.

My plan is to import the dispatcher from k7.ExecutorDispatcher and Intrinsics from a7.Intrinsics. I'll also swap all four construction sites and the class Javadoc to the new name. I can't tell from this file why the names take that short form, so I'll just follow what they are. Another file imports Intrinsics from app.reflect, not a7. I need to check that a7.Intrinsics really exists and still exposes checkNotNullExpressionValue(Object, String) with the same throwing behaviour. If not, I should align this file with app.reflect instead.

Nothing else in the switch changes. The qualifier lookups, the check message strings and the default branch that covers unknown variants all stay the same. I also need to confirm that ExecutorDispatcher has a public constructor taking an Executor, and that it is assignable to whatever return type create declares. A test should cover each variant returning a dispatcher backed by the executor under the right qualifier. It should also check that an out-of-range variant falls back to DefaultQualifier, and that a missing binding throws.